The socket address fetch task builds its request parameters with an unclearly named class and single-letter method calls, which makes the request hard to read and maintain. It should use the loopj async HTTP library's parameter type directly and send the same four fields as before.

Right now run() builds a `u` and calls `a(key, value)` for phoneId, appKey, username and passwordHash. A null username or passwordHash is sent as an empty string. It then takes the host at `pool.retryCount` from `pool.hosts`. I want the loopj `RequestParams` with `put` instead. That keeps the same keys and the same null-to-empty behaviour, and makes the intent plain.

A local wrapper around `u` would not work, because the params object travels through other classes. `FetchCallback` stores it and takes it in its constructor. `SocketAddressPool.requestFromHost` accepts it and passes it to the stats client, which means calling `get`. `AddressListResponseHandler` keeps it for logging. All of these have to switch together or the code won't compile. That includes the handler, which should extend `JsonHttpResponseHandler` and override `onSuccess`/`onFailure`. I should check that `StatsReporter.getStatsClient()` really returns the library client. A test should pin down the four keys, the empty-string substitution for null values, and the host picked by `retryCount`.